The savings screens set view visibility using bare integers, 0 and 8, rather than the named View constants. Anyone reading SavingsProductFragment or DepositListFragment has to remember which number means visible and which means gone. Comments were added only to explain this ("0 is VISIBLE and 8 is GONE"). Please make these visibility calls say what they mean so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same: the empty states, the product list, the progress indicator and the deposit views should show and hide as they do now.

Right now SavingsProductFragment toggles several views with literal numbers. When there are neither retail nor micro products, it hides savingsProductList with setVisibility(8). Then, depending on anyAccountAvailable, it shows either the offer-in-progress state or the no-savings state, and both of those make the emptyState container visible with setVisibility(0). showProductList reverses this: the container goes to 8 and the list goes to 0. setProgressVisible picks between 0 and 8 with a ternary and carries a comment explaining the mapping. DepositListFragment does the same in showEmptyState, for marginView and emptyView, and in the loop that adds deposit views and turns the container on. Its javadoc also spells out the numbers.

The cause is only readability. The literals equal View.VISIBLE and View.GONE, so the code already works. But nothing stops a careless edit from typing 4, which is INVISIBLE, and readers depend on comments to decode the values. I will use View.VISIBLE and View.GONE directly. SavingsProductFragment already refers to View, through View.OnClickListener and the onCreateAccountClick(View) parameter, so I probably need no new import there, though I'll check DepositListFragment's imports. I considered a small helper such as a setVisible(view, boolean) utility, and setProgressVisible already has that shape. But that adds a new abstraction across files for a purely mechanical cleanup. Inline constants keep every call site obvious.

The comments go away with the numbers, because they become redundant. In DepositListFragment, the javadoc on showEmptyState still says something useful: the container's visibility is left unchanged there. I'll keep that sentence and drop only the part about the numbers. The ternary in setProgressVisible becomes visible ? View.VISIBLE : View.GONE, with the same meaning. The distinction between GONE and INVISIBLE matters for layout, so I'll keep every 8 as GONE and never turn one into INVISIBLE. No other logic changes: the hasRetailProducts/hasMicroProducts check, the anyAccountAvailable branching, and the adapter.setItems call all stay as they are.

There is no behaviour change to test. At most, existing UI tests should still pass. A test worth pinning down would check three things: with an empty product response, the list is GONE and the empty-state container is VISIBLE; showProductList flips both; and the progress root follows setProgressVisible. I'll also search the savings package for other setVisibility calls that pass literal numbers, since these two files probably aren't the only ones.